HomeActivity's touch-tracking fields are misnamed. touchDownX and touchDownY do not hold the touch-down position. They hold the total distance scrolled since the finger went down. That misleads anyone reading the horizontal-versus-vertical scroll detection. The names should say what the fields actually mean, and behaviour should stay the same.

In HomeTouchListener, ACTION_DOWN zeroes activity.touchDownX and touchDownY and records touchLastX/touchLastY. On ACTION_MOVE it adds the absolute X and Y deltas from the last point into those two fields. It then treats the gesture as horizontal when the X total is greater than the Y total, or when the two are within 0.00001F of each other. So the "touchDown" fields are accumulated scroll distances, not a down position, and the name invites misuse. I rename them to scrollDistanceX and scrollDistanceY in HomeActivity's field declaration and at every use in the listener. touchLastX/touchLastY and horizontalScroll already describe themselves, so they keep their names.

This is a pure rename. The arithmetic, the epsilon tie-break and the fall-through from ACTION_DOWN into the move handling all stay as they are. The same cleanup fits ViewTouchListener, whose downX/upX/firstLoad fields are equally misleading, and PostThreadActivity's emoticonNames, which holds resource ids. I should also grep for any other readers of the old field names. Existing behaviour on diagonal and equal-distance drags is what any test should confirm is unchanged.